The live-location map fragment and the map view use import aliases for library and helper names: the GPS layer appears as `GpsController`, the bitmap texture holder as `DrawableImage`, the tile data loader as `TileCache`, and the coordinate conversion as `asCoord`. One line even spells out the full package path for `Coord`. Readers have to translate these names back to the real ones before they can search the code or read the library docs. I want the real library and helper names used throughout these files, with no change in how the map behaves.

Right now the fragment imports `io.openmobilemaps.gps.GpsLayer` as `GpsController` and `BitmapTextureHolder` as `DrawableImage`. The `gpsController` field is typed with the alias, and the GPS setup builds `GpsController(context, GpsStyleInfo(DrawableImage(...), DrawableImage(...), Color(...)))`. The conversion `ch.rega.map.toCoord` is imported as `asCoord` and called in three places: when the pager centers the camera on the last location, when a line's coordinates are collected, and when the anchor for the initials icon is placed. In `RegaMapView`, `DataLoader` is imported as `TileCache` for the `tileCache` field.

None of these aliases does anything useful. No name clashes with another in either file, so the aliases only hide the real types. Someone reading `DrawableImage(positionDrawable)` cannot tell that it is the openmobilemaps texture holder. Searching for `GpsLayer` or `toCoord` misses these call sites. The fully qualified `io.openmobilemaps.mapscore.shared.map.coordinates.Coord` in the `ArrayList` declaration is a similar wart.

The fix is to drop each alias, import the real name, and rename every use. I'm keeping the field names `gpsController` and `tileCache` as they are. They describe the field's role in the class, and renaming them would widen the change for no gain. I'm also not adding typealiases elsewhere, because that would keep the same indirection.

There are a few things to check. The `toCoord` alias import goes away completely, so I have to confirm that `toCoord()` still resolves on the location items through a package, an existing import or a member. If it doesn't, I need a plain import of `ch.rega.map.toCoord`. Shortening the `ArrayList<Coord>` declaration depends on `Coord` already being imported in this file, which it probably is given the other mapscore imports, but I'll verify. I also need to make sure no other `Coord` type is in scope that would shadow the mapscore one. I should grep the project for any other users of the `GpsController`, `DrawableImage`, `TileCache` or `asCoord` aliases. Aliases are file-local, so other files can't depend on these ones, but they may repeat the same pattern.

This is a pure rename with no behavior change, so the main check is that the module compiles. Beyond that, a quick run should confirm that the GPS position and direction icons still render with the base color, that selecting a pager item still centers the camera on that person's last location, and that lines and initials icons still appear at the right coordinates. Tiles should still load through the cache with the same 50 MiB limit.